DialogView looks up its padding dimensions with bare numeric resource IDs, and many other UI classes do the same. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The lookups should refer to named dimension resources, so the code stays readable and keeps pointing at the right values.

In DialogView the padding logic picks a pair of dimensions based on AppEngine.isTablet(). On a tablet it reads 2131362072 and 2131362073. Otherwise it reads 2131362074 and 2131362075. It then subtracts these from the drawable's padding, and the comment notes the result can go negative. Literal IDs tie the class to one particular R numbering, so a resource rebuild could make them point at some other dimen with no compiler error. I'll import com.tencent.mtt.R and use the symbolic names instead.

The tablet pair reuses the same IDs that TipView reads as its horizontal and vertical insets. So the tablet branch should use tip_view_horizontal_inset and tip_view_vertical_inset rather than new names. The phone branch gets dialog_view_padding_left_right and dialog_view_padding_top_bottom, which probably need entries in the dimens resources. No behaviour should change. A check should confirm that each name resolves to the same value the old number did, on both tablet and phone. The same cleanup applies to the other classes still using literals.